The reward ad dialog no longer builds. The shared pieces it depends on have been reworked: the lifecycle tracker, the dialog factory, the wallet item parser, the claim callback, the guide animation view, the ad loader, and task reporting. The dialog still calls them the old way. The wallet manager also has no way yet to report how many ads have been watched toward a "watch ads to claim" entry, and the dialog needs that count for its progress. I want the dialog working against the current APIs, with the same claim, ad loading and reward reporting behaviour as today.

Right now RewardAdDialog is written against interfaces that have moved. It imports ActivityTracker and reaches it through getInstance(). It builds its item by calling WalletParser.parseNode. It notifies itemCallback.onItemClaimed when the user can claim, and starts the guide with play(). It asks AdLoaderHolder for loadNativeAd and preloadNativeAd, and posts the ad record with TaskManagerImpl.post. The surrounding code now offers an AppLifecycleTracker exposed through an instance property, a top-level parseNode, a delegate with onWalletItemSelected, playAnimation on the guide view, loadAd and preloadAd on the loader, reportTask on the task manager, and createPromoDialog in the core UI package. Every one of those old call sites has to be brought up to date or the file won't compile.

For the tracker and the dialog factory I'll alias the imports: AppLifecycleTracker as ActivityTracker, and createPromoDialog as createLoadingDialog. That keeps every use site's name the same and limits the edit to the import block, plus switching getInstance() to instance where the tracker is read. I could rename every reference instead, but that spreads noise across the file for no change in meaning. The other renames are single call sites, so I'll edit them directly.

setupViews already seeds totalFlow from WalletManager.instance.getRemain(). WalletManager needs that method. It should return the ads watched toward a "watch ads to claim" entry, which is adCount, exposed as a plain read. maxFlow stays at 5, and the claim branch still compares totalFlow >= maxFlow. So once the watched count reaches 5, tapping claim dismisses the dialog and hands rewardItem to the delegate. Below that, the tap tracks the click and shows the ad dialog.

Some edge cases carry over unchanged. parseNode takes a possibly-null argument string, and rewardItem may be null. That is why coinFlow falls back to 0 and the delegate receives a nullable item. I still need to check that parseNode and onWalletItemSelected accept nullable input, and that a delegate property is actually declared on this dialog. In onAdShown, preloadAd gets slot 1040, the screen width, and native_ad_height, the same arguments preloadNativeAd got before. loadAd keeps slot 1040, native_ad_width and 0. Both rely on the rename preserving parameter order, which I should confirm against AdLoaderHolder. The current-activity lookups in AdShowEventListener and AdShowListener keep their let guards, so nothing is shown when no activity is tracked.

Outside this file, I need to confirm a few things. AppLifecycleTracker must expose currentActivity through instance, and reportTask must take the same event name and AdRecord pair as post did. Any other screens still using the old names will need the same treatment, so a project-wide search for getInstance() on the tracker, loadNativeAd, and onItemClaimed is worth doing.

For tests, the clearest one pins the claim threshold. Set adCount so getRemain returns 5, tap claim, and check that the dialog dismisses and the delegate gets the parsed item. With a lower count, check that the ad dialog is shown instead and the delegate is not called. A second test can drive the ad callbacks with a fake loader. It should verify that onAdShown requests a preload for slot 1040, and that a reward reports an AdRecord through reportTask carrying the uuid, slot, platform, ad id, price and activity time.